When the Exchange server answers an uploaded contact change with a status that asks for it to be sent again, the contact is still marked clean as if the upload worked. The edit is then never retried. Such contacts should stay dirty so the next sync sends them again.

Today `responseUpdates` in the contacts adapter does nothing, so every raw contact sent in the command stays in `mUploadedIdList`. The commit step probably clears the dirty flag on every id in that list, and that is how a change the server refused is treated as delivered. The fix is to walk the change responses and pick out those where `isUploadToRetry` holds on the status and a server id is present. For each of these I find the local raw contact by `RawContacts.SOURCE_ID` and take its `_ID` out of `mUploadedIdList`. The response carries only the server id, so a lookup is needed. I should not clear the whole list the way the tasks adapter does, because a contacts command can carry more than one change.

I handle a null cursor and close the cursor after the loop. A change with no server id is skipped. The calendar and notes adapters get the same handling. A test should send a change response with status 5 for a known source id, then check that the contact keeps its dirty flag after commit while the other uploaded contacts are cleaned.